In the job multi-select update screen, the two loops that build request entries for the selected users each use a one-letter local named `m`. One loop builds JobMoreSelectParmtModle entries and the other builds JobMoreSelectUpdateParmtModle entries. With a bare `m` it is hard to tell at a glance what the object is while reading or debugging the request-building code. I'd like the local in both loops to have a descriptive name so the code reads clearly. Nothing sent to the server should change.

Two methods in this activity walk mUserIdTemp and build a list of parameter objects, which is then serialized with JSON.toJSON. The first builds JobMoreSelectParmtModle entries. Each one gets a SerialNumber based on n + 1, the shared arrageId, UserId, UserName, and a Commission that falls back to "0" when commissionrateTemp is empty. The second builds JobMoreSelectUpdateParmtModle entries, with userid, an empty amt, and a rate using the same "0" fallback. In both loops the object is called `m`, and it is easy to mix that up with the `m`-prefixed fields around it, like mUserIdTemp. That is the readability problem.

I'll rename the local in both loops to moreSelectParmtModle. Using one name in both places keeps the two builders looking alike. The second loop's object is really an update model, so a name like updateParmtModle would be more exact. But matching the first loop matters more to me here, and the class name still shows the type. I thought about pulling the shared commission fallback into a helper, but that goes past a rename and changes structure, so I'm keeping this to naming only.

Edge cases are easy, because nothing changes at runtime. The loop bounds, the field assignments, the empty-check fallback, and the order in which items are added to list all stay the same. The variable is local to each loop body, so nothing outside the loops uses it and no other code needs to change. I should check that no other local in these methods is already called moreSelectParmtModle, so the new name doesn't shadow anything. A test, if there is one, should pin down the JSON these methods produce for a couple of users: one with an empty commission rate and one with a value. It should check serial numbering starting at 1, "0" as the fallback, and an empty amt, and show the output is the same before and after the rename.